In the funny-detail screen, the share-building code and the screenshot helper each store their result in a one-use local (`path`, `bitmap`) only to pass it on or return it. This adds noise. The code should read directly, with exactly the same sharing behaviour, as part of a wider tidy-up of naming and small redundancies.

Today the method that builds the `Share` saves the header screenshot through `AppUtils.saveBitmap` into `AppUtils.appDir + "/shot"`. The file name is `System.currentTimeMillis() + ".jpg"`. The result goes into a local `path`, which is then handed to `setImageUrl`. `captureScreenShot` enables the drawing cache on `headerHolder.rlScreenShot` and builds it. It then puts `getDrawingCache()` into a local `bitmap` and returns that. Neither local is used anywhere else, so I fold each expression into its single use. Evaluation order stays the same: the screenshot is still captured and saved before `setPath` runs.

This is purely cosmetic. The null handling from `saveBitmap` or `getDrawingCache` is unchanged. So is the reliance on `headerHolder` being built when the screen opens. Other classes get the same treatment in this sweep, with renamed parameters, named constants and inlined returns.

There is no new behaviour for a test to pin down. A check that the share still carries the saved screenshot path and the `funny/pages/index/info?id=` path is enough.